When the update check finds a Parrot image on the server before it finds a newer product image, the Parrot image is lost. The newer product result replaces everything found so far. A saved product image on the device can also wipe out the server's Parrot image. The check should report the newest product image and the newest Parrot image independently, so both updates are offered.

In the ProductFinder loop, each server entry that turns out to be a newer product image builds a fresh pack `sw`, sets its product header, and then does `tempSw = sw`. That assignment throws away any Parrot header, link or name already gathered into `tempSw` from an earlier entry. So the server's listing order decides whether the Parrot update survives. Separately, the Parrot branch always overwrites the version string with the Parrot header's version. That is wrong when the pack already holds a product image, because the version shown should stay the product's. I will carry the previous `tempSw` Parrot header, link and name over onto `sw` before replacing it, in both places that do this swap. I will also only set the version string from the Parrot header when `getProdName()` is null. The alternative is to mutate `tempSw` in place instead of swapping. That would mean rethinking how `sw` is built, so carrying the fields over is the smaller step.

Product has the same flaw. When a saved product image wins, it assigns `softwarePack = savedSW`, which drops the online Parrot fields. It should copy over only the product fields. It also needs a null-header guard so it works when nothing was found online. The test should list fc6000.fif first and assert that both links survive. Then, with a newer saved SwUpdate.fif, it should assert the product name is "SAVED" while the Parrot link still points to the server.